The calendar screen misbehaves on phones set to a language other than English. When it opens, and again each time the month is scrolled, the date heading and the month label are not updated, because reading the date fails quietly. The screen also leaks its database cursor and connection if anything goes wrong while loading the logged-in parent's details at startup. Parents on non-English devices should see the correct date and month. A failed profile load should not leave the local database open, since that can cause trouble on later screens.

`setDate` and the `onMonthScroll` callback both turn a `Date` into text by concatenating it with an empty string, which calls `Date.toString()`. They then parse that text back with a `SimpleDateFormat` using the pattern "EEE MMM dd kk:mm:ss zzz yyyy". That formatter is built with no locale, so it uses the device default. `Date.toString()` always writes English day and month names, so on a French or Hindi device the parse throws. The catch swallows the error, and the date label and month label are never set. The simplest fix is to give that parsing formatter `Locale.US`, which matches the English text from `toString()`. Formatting the `Date` directly with `formatter2` would skip the round trip, and I may do that later. For now I only want to correct the parse and leave the flow as it is. `formatter2` ("dd-MMM-yyyy" and "MMM-yyyy") stays on the default locale. The labels can show local month names, and that is fine. A comment will record why the English locale is needed, so nobody removes it.

In `onCreate`, the cursor is declared inside the try. If `rawQuery`, `moveToFirst` or a `getString` throws, for example when the SchoolParent table is empty, neither the cursor nor `db` gets closed. I'll move `Cursor c` above the try, set it to null, and close the cursor and `db` in the catch, checking each for null. `db` is a field, so it may already hold a value. Other screens that read SchoolParent need the same cleanup.

A test should run `setDate` and the month scroll with the default locale set to something like French, and check that the date label is filled in. A second test should use an empty SchoolParent table and confirm the activity still starts with the cursor and database closed.